The pointers page shows a sample output that does not match its own Go program. The labels are wrong, and one line claims the address of num is 12. The syntax line leaves out the & operator, and the example declares `var *ptr *int`, which is not valid Go and does not fit a float value. Learners copy these examples, so the page should show correct Go and the output the program really prints.

The output text is static HTML. It has six "Output :" lines: two give the value of num, one says "Address of num: 12", two give the address 0x7ffd2e52dd34, and the last labels 0x7ffd2e52dd38 as "Address of mPointer". The comments beside it say *mPointer reads the same 12 as num, and &num and mPointer print the same address. That means five lines, so the "Address of num: 12" line is simply wrong. I'll drop it and rewrite the labels to match the listing's Println strings, "Value of num : ", "Address of num : " and "Address of pointer mPointer is : ". I'll keep the fixed hex addresses, since the output was never taken from a real run anyway. In the syntax text, assignment needs &<VariableName>. The example needs `var ptr *float64`, because pie is inferred as float64. I'll keep plain setText there so the angle-bracket placeholders stay literal and are not read as HTML tags.

A twin page, the Pointer fragment, carries the same output, format and example strings, so it needs the identical fix, or the two pages will disagree. A test should open both pointer pages by their list index. It should check three things: the output contains "Value of num : 12" followed by an "Address of num : 0x" line, the format view (probably for1) contains the & form, and the example view (probably for2) contains "var ptr *float64". A brace-balance check on the code would also help catch other broken samples.